The user profile repository's public methods return types with unclear names such as b_2 and n_2, and chain calls like r, n and q whose meaning can't be read from the code. Anyone calling getAllProfiles, getProfilePhoto, saveProfileInfo or loadAvatarsEnabled has to guess what they get back and how to compose it. The repository should instead expose the standard RxJava Single and Completable types and their usual operators. Behaviour must not change. This matters because the view models that consume the repository are being moved to the same readable types, and the two sides have to agree.

Right now the repository returns n_2 from getAllProfiles, getCurrentProfile and getProfilePhoto, and b_2 from updateProfile, saveProfileInfo and loadAvatarsEnabled. parseAvatarsEnabled returns f_2. From the call sites I read these as RxJava's Single, Completable and CompletableSource. b_2.d() acts as an already-completed Completable. n_2.q("") wraps a fixed value, like Single.just. r on a Single is map, and n is flatMapCompletable. I'll swap each one for its named counterpart and keep the logic exactly as it is. That means getProfilePhoto still returns an empty string when avatarsEnabled is false. Both it and saveProfileInfo still use the "UserInfoId" plus user id key. parseAvatarsEnabled still resets the flag first and sets it with Boolean.valueOf, which is true only for "true" in any case.

I could keep the old types and add readable wrappers around them, but that leaves two vocabularies in play. The view models are already moving to MutableLiveData, Disposable, SingleSource and Completable, so the repository should return the library types directly. The connection's users and settings members also have to produce Single and Completable. Otherwise map, flatMapCompletable and the direct return from settings.put won't type-check. That still needs a look, and so does every caller of these methods, such as AdminViewModel, which imports this repository.

A test should pin the behaviour that must survive. loadAvatarsEnabled should complete and leave avatars enabled for "TRUE" and "true", and disabled for "false", an empty string or any other value. With avatars off, getProfilePhoto should emit "" without touching settings. With avatars on, it should read the "UserInfoId"+id key and pass the value through parsePhoto. saveProfileInfo should write the same key, and updateProfile should complete straight away.